ClosedCaptionStateUseCase no longer compiles against the shared APIs it depends on. The scheduler provider now exposes mainThread2() for the main-thread scheduler, and ClosedCaptionSettings now names its flag `enabled` instead of `isClosedCaptionEnabled`. The class needs to build again without changing how closed-caption state is emitted.

Today the use case maps the language state to a language code and starts it with an empty string. It moves that stream onto the main thread through schedulerProvider.mainThread(), then combines it with closedCaptionEnabledState. Each pair becomes a PluginEvent.ClosedCaptionState whose ClosedCaptionSettings is built with the named argument isClosedCaptionEnabled. Other modules are being moved to mainThread2() on the scheduler provider, so this call site and the named argument both need to follow the renamed APIs.

I'll switch the observeOn call to mainThread2() and pass first.value as `enabled`. Keeping the named argument beats changing it to a positional one, because named arguments guard against ordering mistakes. The behaviour should stay the same. A test should show that the initial "" code is paired with the current enabled value, and that the enabled flag reaches the settings unchanged. I should also check that no other caller reads isClosedCaptionEnabled on ClosedCaptionSettings.